Two tests in RemindersTest repeat the same setup and checks almost line for line. One is the test where route 2 has no prediction at s1. The other is the test whose s1 reminder ignores the buses already within 25 minutes. Both save a reminder that must be kept alongside a due s5 reminder, run the reminder service, wait for the s5 one to be dropped, check that the kept one remains, clean up, and check the single "Get ready" notification. Refactor the tests so this scenario lives in one place. Each test should state only which reminder is kept. Behaviour and assertions stay the same.

Today both tests do the same steps by hand. Each adds its s1 reminder and then a demo-transit reminder at s5 for 20 minutes with no route. Each calls ReminderService.startThisService and startService, then waits until reminders() has exactly one entry. It asserts that the remaining entry is the kept reminder's text, removes that reminder, and waits for the service to stop. Finally it asserts that the only notification is "Get ready. The bus arrives in 20 minutes". The only differences are the kept Reminder ("2@s1:30" with no ignored vehicles, or "1@s1:25" with the computed ignored list) and the wait message. Keeping two copies invites drift if the scenario changes, for example the s5 minutes or the notification text.

I'll add a private helper that takes the kept Reminder and its expected text and runs the whole scenario. I'm passing the text in rather than deriving it from the reminder, because the expected string is the test's statement of what reminders() should show. Computing it with the same logic would make the check circular. Both wait labels become "the s5 one dropped", since that describes what the wait observes in both cases. The helper throws InterruptedException, like the callers, because waitFor and awaitStop are used inside it.

Each test keeps its own setup. The route-2 test keeps its comment about the feed answering with an error and about the higher-minute reminder being polled first. The route-1 test keeps computing the ignored vehicles from route1Predictions("s1"), filtering minutes of 25 or fewer. Only the shared tail moves into the helper. A short Javadoc on the helper states the scenario so neither test needs to restate it.

There is nothing new to test. The assertions must be exactly the ones there now: one remaining reminder matching the kept text, and one notification for the s5 reminder. The kept reminder must still be removed before awaitStop, so the service can stop. Leaving it in place would probably keep the service polling.